The check that decides whether a column-versus-subquery predicate is redundant is hard to read. Its local names describe a function call and its parameters, but the code actually inspects a subquery and its selected columns. There is also a cast that adds noise. Readers misjudge what is being tested. I want the names to say what the values really are, with exactly the same behaviour.

The block handles predicates where a ColumnReference sits on the left and a SubqueryExpression on the right. It treats the predicate as redundant only when the subquery has no where clause, no non-empty group-by, no positive limit or offset, and exactly one selected column whose name matches the column reference. Its table must also be the same target. The logic is fine, but the locals read as funcCall, parms, funcArgs and funcArg1, as if a function and its arguments were being examined. I'll rename them to subqueryExpression, subquery, subqueryColumns and subqueryColumn. This matches similar clean-ups elsewhere that replace vague names like request, metadata and curCriteria.

I'm also dropping the explicit FunctionCall cast on the element taken from the ColumnList. That probably works because get already returns FunctionCall, but I need to check that it still compiles. If get returns something wider, the cast has to stay. Nothing else should change: the order of the early returns, the > 0 comparisons, the size() != 1 check and the sameTarget call all stay put. Existing tests should cover the cases that keep the predicate (where, group-by, limit, offset, zero or several columns, a name mismatch, a different table) and the single case that removes it. They should pass untouched, which confirms the rename changes nothing.